The app routes view compatibility calls through its own helper classes, such as AccessibilityHelper for posting animation frames, instead of using AndroidX's standard view compatibility API. These wrappers duplicate library behaviour and spread across the codebase. The same calls should go to AndroidX directly, so the in-house helpers can eventually be dropped, with scrolling behaviour unchanged.

In TaskDispatcher's run loop, while the scroller is still animating, the code scrolls the target list through ListViewCompat.scrollListBy. It then reposts itself for the next frame through AccessibilityHelper.postOnAnimation(view, this) and returns. The method name suggests the helper is only a frame-posting wrapper, so I can call ViewCompat.postOnAnimation with the same arguments. That way the same runnable is reposted and the exit path that sets animating to false is unchanged.

This is one piece of a broader sweep. Other call sites are moving to ViewCompat as well, among them layout direction, importantForAccessibility, getZ and requestApplyInsets. I therefore switch only the import and the posting call here and leave the scroll math alone. Before deleting AccessibilityHelper entirely, I still need to check whether anything else references it. A test should pin down that the runnable keeps reposting each frame until the scroller exits, and that the scroll distance per frame is unchanged.